The `@TargetApi` annotations in GidUtils (and GidReporter) use bare integers such as 3 and 8. A reader has to look up which Android release each number means. They should name the API level so the intent is readable at a glance. No behaviour should change.

Right now `getRunningProcessNames` and `getCurrentProcessName` in GidUtils carry `@TargetApi(3)`. In GidReporter, `reportEvent` and `handleReportResponse` carry `@TargetApi(8)`. These literals compile to exactly the same values as the named constants in `Build.VERSION_CODES`: 3 is CUPCAKE and 8 is FROYO. So I can swap them for `Build.VERSION_CODES.CUPCAKE` and `Build.VERSION_CODES.FROYO` without changing what lint sees. I'm keeping the annotations rather than removing them or raising the levels. Whether they are still needed given the project's minSdk is a separate question, and dropping them could change lint results.

Each file needs an `import android.os.Build`. GidUtils doesn't import it yet, and neither does GidReporter. There is no runtime behaviour to test. The check is that the project still compiles and that lint's API-level warnings are the same as before. I should probably also grep for any other numeric `@TargetApi` uses elsewhere and handle them the same way.